The Robolectric play-through helpers can open screens and follow intents, but they cannot press a button that has no id, such as the REGISTER button on the levels screen. They also cannot read a label's text without a cast at every call. The new tests for the levels, scene-selection and guessing screens need to do both.

The Play helper class can already open activities, follow the next intent, and read or write the score file. Tests still click through views looked up by id. Some buttons, like REGISTER on the levels screen, apparently have no id, so the tests have no way to reach them. Since I don't want to add ids to the layouts just for tests, I'll find the view by its visible text. I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match. If nothing matches, I'll throw an AssertionError that names the text, so the failure reads clearly.

The match is probably case-insensitive and substring-based, so an ambiguous text could pick the wrong view. For now, taking the first match is enough. Reading labels like "Score: 0" needs a TextView cast plus toString each time, so a small text(activity, id) helper keeps the assertions short. PlayingTest should check both helpers on the levels and selection screens.